Several list click listeners and their helpers still carry placeholder names like arg0–arg3, number, eblint, aSubAdapter, et1 and et2, so it takes effort to see which value is the tapped position. The names should say what each value is, with no change to behaviour.

In the block list listener, onItemClick takes AdapterView arg0, View arg1, int arg2, long arg3. arg2 is the tapped row: it indexes list.blockEntries to check searchType == 0 and choose between select_list_operate and select_list_operate2. It is then passed to BlockListItemClickListener. The name arg2 hides that meaning, and the sibling history and SMS listeners have the same problem. I'll rename the parameters to parent, view, position and id, which are the standard meanings for an AdapterView item click. I'll update the two places that use arg2.

I'm leaving the logic alone: the same dialog, the same menu choice, the same cancel button. In the related classes, BlockListItemClickListener's constructor parameter becomes position and is assigned through this.position. Its local intent variable and SaveEntryClickListener's parameters get descriptive names the same way. Comments that mention arg2 need rewording. Since nothing behaves differently, the main check is that everything compiles and tapping a row still opens the right menu.